The activities that extend ContactsxStackActivity give their ad and keyboard hooks different, inconsistent names. Examples are restoreDisplayStyle/applyDisplayStyle, adjustTopLayout/restoreTopLayout, pauseList/resumeList and setupAdView/setupAd. These no longer match the shared base API, so GroupOrderActivity fails to compile. It needs to follow that common contract.

GroupOrderActivity currently overrides restoreDisplayStyle and applyDisplayStyle, and sets up its banner through setupAdView. Sibling activities use other names for the same hooks. DialPadActivity uses adjustTopLayout/restoreTopLayout and BlockCallDetailActivity uses pauseList/resumeList, while BackupCallLogListActivity calls setupAd. The base classes are being moved onto one keyboard-hook pair, onKeyboardShown/onKeyboardHidden, and one banner call, setupAdBanner. Because of that, the old @Override methods probably no longer override anything.

I keep the method bodies exactly as they are. The shown hook still calls ContactUtils.restoreDisplayStyle(listView) and the hidden hook calls applyDisplayStyle. Only the names change, to match the base contract. The pairing follows what OrganiListActivity and OrganiListMemberActivity do: restore maps to shown and apply maps to hidden. I still need to check that this is the right direction semantically. The setupAdBanner call keeps the same three arguments, under the AdBannerHelper.isAdEnabled() guard. A test should confirm that the list styling toggles when the keyboard appears and disappears, and that the banner is still attached.